When a query nests calls, as in "not(member(X", only the outermost name (not) is picked up as a code name and the inner ones (member) are missed. Every name that opens a parenthesis in a token should be collected, so that nested calls in a query are recognised.

Right now, in JPEQueryParser, each token from the tokenizer is checked once for its first "(". The text before that parenthesis, trimmed, goes into codeNames if it is not empty. Tokens with no "(" are plain arguments and are skipped. A token like "not(member(X" holds two call names, but the single check only ever sees the first "(". So member never gets in.

I'll replace the single check with a loop. After taking the name before a "(", I cut the token down to what follows that parenthesis and look for the next "(". The empty-name check already handles cases like "((X" or a bare "(", which give an empty name and add nothing. Tokens without a parenthesis are still ignored. A test should confirm that "not(member(X" gives not and member in order, that a plain argument gives nothing, and that "((" adds no empty names.